The shared helper class used by the personal-centre account, agent and invitation tests is named Part2. The name only reflects how the suite was once split, so it says nothing about what the class holds. A reader meeting `Part2.agentWithHost(...)` or `Part2.pickMonth(false)` in a test has to open the class to learn what it is. The helper should be renamed to something that describes its role as the steps and server setup for those screens. AgentTest, AccountTest and InviteTest should keep working exactly as before, with only the name they reach it by changed.

Today the three personal-centre test classes in `com.syletra.beevideo.mine` all lean on one package-private helper, `Part2`. From AgentTest's point of view it supplies static imports (`dialog`, `expect`, `open`, `rows`, `text`, `toast`, `type`) plus qualified calls. Those calls cover navigation (`mainScreen`, `drawer`, `page`), pickers (`pickMonth`) and server-side setup (`agent`, `agentWithHost`, `uid`). The class javadoc already says it holds helpers for "account, agents, invitations": screen and dialog clicks, list rows, and server state the app can't create itself. The name is the only thing that fails to say this.

The problem is readability, not behaviour. "Part2" records a split of the test suite rather than a meaning. In AgentTest the qualified calls read awkwardly: `Part2.drawer(AppHost.login(Part2.mainScreen(), phone), 2)` or `Part2.agent("13800002052", agent)` tell a newcomer nothing about where these come from or what else lives there. I want a name that reads naturally at the call site, like a step in a scenario. `AccountSteps` fits: these are the steps and setup behind the account-area tests, and `AccountSteps.agentWithHost(...)` reads as an action.

I considered splitting the helper into separate classes for UI queries and server setup. That would force me to decide where `uid`, `sms` or `invite` belong, and it would touch far more than naming. Another option was to statically import everything so the qualifier disappears. But the qualified calls like `pickMonth` and `page` are clearer with their owner visible, and AgentTest already chooses deliberately between static imports and qualified calls. So I keep the class intact, rename it, and reword its javadoc so it no longer says "part 2 tests". The private constructor follows the class name.

The knock-on edits are mechanical but must be complete. Every static import line and every qualified `Part2.` reference in AgentTest changes, including the ones buried inside longer expressions. Those are the `TestServer.get("stub/review", ..., "id", AccountSteps.uid(phone), ...)` call and the `mobile/app/geren` assertion that looks up `AccountSteps.uid("13800002052")`. AccountTest and InviteTest need the same treatment. InviteTest also uses a method reference, `Part2::toast`, which plain import searches would miss, so I should grep for the bare identifier rather than just `Part2.`. Nothing else in the project should still mention `Part2`. Javadocs or other test packages are worth a quick search too, since the class is package-private and only the `mine` package should reach it.

No test logic changes. Phone numbers, expected strings like "总收益（蜂商币）：2.0" and "审核通过", row counts, and the tab indices passed to `page` all stay as they are. The helper's own body stays as well, including `expect`'s wait-then-assert behaviour. Because the rename is purely lexical, the risk is limited to compile errors from a missed reference, and the compiler catches those.

For verification no new test is needed. The existing AgentTest cases pin the behaviour down: applying and getting the desk, withdrawing earnings, monthly earnings with the zero-total month, host earnings, customers, and distributors with their share. So do the AccountTest and InviteTest cases. They should compile against the renamed class and pass exactly as before. If any of them behaves differently, something other than the name has moved, and that needs a closer look.